Tapping some buttons in the click listener opens the same screen twice. The activity is stacked on top of itself, and Back has to be pressed twice to leave it. Each click should request its target screen only once, whatever launch mode that activity has. The same double launch appears in several other click handlers and should be fixed there too.

In one branch of ClickActionListener.onClick, a cleanIntent is started first. Then btnIntent comes back from m_2.B(this.view, …), gets its class set to TlybpbqihitmouilpActivity, and is started as well. The old comment there says it gets the same target class as cleanIntent. The branch that starts gotoSetting then builds transIntent from m_2.f, points it at HtphcudbblgqqdxpbbxActivity and starts it. That is probably the same target again, though I should confirm it. So one click sends two launch requests. Setting the component through setClassName replaces whatever component the returned Intent carried, so both requests land on the same screen.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode. But that only hides the extra request, and it also changes other entry points into those activities. Dropping the second startActivity call is the narrow fix. I'm keeping the m_2.B and m_2.f calls, because they take the view and might have side effects I haven't checked. The sibling handlers need the same edit. A test should click each affected case and assert exactly one startActivity for the target component, with the other cases unchanged.